The fields on the per-frame sprite record have misleading names. The field called `rect` is really the collision or hit box that the loader builds from the last two parts. `frames` holds the item's parts, not animation frames, and `frameCount` counts those parts. `originX`/`originY` are a per-frame movement step that entities add to their position. Readers of the player and enemy collision code can't tell what they are reading. I'd like the record and every place that uses it to read honestly, with no change in behaviour.

At present the player controller builds a collision rectangle, `tempA`, from the current animation frame's `rect`. When `state.facing == 1` it mirrors the X offset inside the player's bounds: rect width minus the frame rect's offsetX minus its width. Otherwise it adds offsetX directly, and it copies offsetY, width and height as they are. Further down, a displacement branch sets `tempB.width` from frame 0, item 0's `rect.width`, halved with a right shift in one branch and taken whole in the other. The enemy manager's `attackBox` uses the same formula. In the layer loader, `rect` is filled only in mode 1, from the last two parts' source coordinates. So `rect` is a hit box in all but name. It is also easy to confuse with `state.rect`, which is the player's own bounds and sits right next to it in these expressions.

I'm going with a pure rename on the sprite record: `rect` becomes `hitBox`, `frameCount` becomes `partCount`, `frames` becomes `parts`, and `originX`/`originY` become `stepX`/`stepY`. I'm not adding accessors or restructuring, because these fields are accessed directly in many places and the goal is only readability. In this file that means replacing every `.rect` reached through `animations.frames[...].items[...]` with `.hitBox`, while `state.rect` stays as it is. The mirroring arithmetic, the `>> 1`, and the frame 0, item 0 lookup must stay exactly the same.

The other files that read these fields must change together or the build breaks: the enemy attack box, the layer loader and cleanup, and the level entities' position stepping. The class comment should also note that `partCount` is not kept in sync with `parts.length`. No behaviour changes, so compiling, plus a collision check facing each direction giving the same boxes as before, is the test. It is probably worth making sure no leftover `.rect` access on a `Sprite` remains.